When a user picks a new avatar in the settings screen, the upload and head-photo update keep running even if the user leaves the screen. The request should stop when the fragment goes away. That avoids callbacks like hiding the loading dialog or updating the avatar running against a dead view, and it avoids leaking the fragment.

Right now, after image selection in MySettingFragment, I upload the chosen file through imageApi.uploadFiles and flatMap into requestHeadPhotoUpdate. Then I apply the schedulers, hide the loading dialog on terminate, and subscribe with onAvatarUpdated and ErrorProcess::showError. The Disposable returned by subscribe is dropped. Nothing holds the subscription, so if the fragment is destroyed mid-upload, the chain still completes. hideLoading and onAvatarUpdated then run on a fragment that may no longer have a view, and the lambdas keep the fragment reachable until the network call finishes.

The fix I want is to wrap the whole chain in addDisposable. That is probably a helper on SwichableFragment or its base that collects disposables and clears them on teardown, and I should confirm that it really disposes them in the right lifecycle callback. I'd rather not keep a field or use a custom lifecycle operator, because the other requests probably use the same helper. To test it, start an upload, leave the screen before it finishes, and check that neither onAvatarUpdated nor hideLoading runs afterward.